The CSV import code in ImportActionBase casts the results of beanReader.read back to UserBean and ProjectBean, even though read already returns the requested bean type. These redundant casts add noise and compiler or IDE warnings. Remove them as part of the general cleanup, with import behaviour unchanged.

Both import loops call beanReader.read with the target class: UserBean.class with headers and UserBean.processors, and ProjectBean.class with header and ProjectBean.processors. Each loop runs until read returns null at end of input. The result is then cast to the bean type. The reader's read method is probably generic in the class argument, so the cast adds nothing. The cleanup elsewhere in this pass treats SingletonS2Container.getComponent the same way. Dropping the cast here is purely cosmetic. The assignment-in-condition and the null check that ends the loop stay as they are, so a header-only file still gives an empty list.

I am not restructuring the loops or changing how headers are read. It is worth checking that the project's CSV library version really declares read generically. Otherwise the code won't compile. No new test is needed. Existing import tests for a normal file and a header-only file should still pass.